The activity that shows a shared chat location on a Baidu map has messy code. In onCreate, the block that handles the "location" extra is indented several levels deeper than the code around it. The closing braces are placed so that it is hard to see which one ends the if and which one ends the method. Several locals are declared on one line and assigned on the next, and the map status update uses a cryptic abbreviated name. Clean this up so it reads like the rest of the project, with no change in behaviour.

Right now addMarker builds a LatLng from the latitude and longitude fields. It declares markerOptions and assigns it on a separate line, then keeps the returned overlay in the marker field so the click listener can tell it apart. In onCreate, the method reads the "location" parcelable extra. If it is non-null, it copies the lng, lat and poi values and builds a LatLng. It moves the map to that point at zoom 12, calls addMarker, and installs a MarkerInfoWindowListener with the poi. Without the extra, nothing happens: there is no marker and no listener. The logic is fine. The problem is that the whole if block sits far to the right, and its closing brace lines up with the if while the method's own closing brace lines up with the body statements. That is confusing to read.

I'll re-indent the block to one level inside the method and put the braces where they belong. The split declarations become single initialisations, and msu gets a descriptive name, mapStatusUpdate. The same kind of renaming is going on in the other map and conversation classes, so the naming stays consistent across the project. I'll keep the final modifier on locationPoint and the existing Chinese comments as they are.

This is only a rearrangement, so the edge cases are the existing ones. A null extra must still skip everything, and the zoom must stay at 12. Nothing outside this file depends on local names. A test, if one exists, should check that with a location extra the map centres on the given point and a marker and click listener are added, and that without the extra none of that happens.